The tool picker in the bottom sheet still calls the activity's old tool-selection entry point. MitaDorActivity's API for the bottom sheet and tool handling is being renamed into a clearer, consistent set of names. Tapping a tool should keep closing the sheet and opening that tool as before.

In OptionsFragment, every tool item stores its DrawerMenuData.Item as a view tag. Its click listener casts the host activity to MitaDorActivity, calls hideBottomSheet, and then passes the tagged item to onToolSelected. The activity's tool-handling methods are being renamed across the project. The toolbar now calls expandBottomSheet instead of showTools, and the entry point that receives a chosen tool is now forwardToolSelection. If this fragment keeps calling onToolSelected, it breaks against the new activity API. So I point the listener at forwardToolSelection and update the comment above it to name the new method.

I keep the rest as it is: the order (hide the sheet, then forward), the tag-based lookup, and the cast to MitaDorActivity. Any other host activity still throws ClassCastException, as it does now. I still need to check that hideBottomSheet keeps its name in the activity and that no other caller of onToolSelected is left. A test should tap a tool item and assert that the sheet is hidden and that forwardToolSelection receives that exact item.